The note-list screen and the verse, note and book models it uses expose their data through accessors whose names say nothing about what they return. To tell whether a verse has a note, which book, chapter and verse a row belongs to, or which category a book falls in, a reader has to trace each getter and setter by hand. Every change to this screen carries a risk of mixing up fields. The accessors should have names that state their meaning, and the screen should read clearly. Nothing users see or store should change.

Right now this fragment reads every value through accessors with unclear names. `hasNote` calls `nzbnxYouth()` to get the note text. The removal loop matches an item on `pbkphiThrust()`, `smichalJudas()` and `layrdGreate()` against b, c and v. The loader builds each `SepulchDaugh` through setters such as `oespecCaesare`, `cshunammButj` and `kjvtBette`. The comments even repeat these names ("Group notes by pbkphiThrust and smichalJudas"), so they explain nothing. From the way they are used, the three getters are clearly book, chapter and verse numbers. The note text is what gets tested for emptiness. `ukingGtzof()` on the book object supplies the category index. The other getters are a row id, the verse body and a mark number passed to `Tracker`.

I want to give each accessor a name that states its role, and change no behaviour. In this file that means the following. Note text becomes `userNote()`. Book, chapter and verse become `bookNo()`, `chapterNo()` and `verseNo()`. The book group becomes `bookGroup()`, the verse body `verseBody()`, the row id `rowNumber()` and the mark `markNumber()`. The setters on `SepulchDaugh` become `assignId`, `assignVerse`, `assignChapter`, `assignBook`, `assignText`, `assignFormattedText` and `assignCategory`. The comments that name the old accessors get updated to match.

I am renaming the Java accessors, not the field names in the Realm queries. `notEqualTo("whatsoevGenerati", "")` and `equalTo("rightPurifi", smichal)` name fields in the query. Those names are probably tied to the stored schema, so changing them here would mean a schema change and a migration. That is a separate piece of work, and it could break existing user data. I also leave the local variables `pbkphi` and `smichal` as they are in this file, so that the edit stays focused on the accessors. One option is to rename the models' backing fields together with the accessors. I avoid it for the same schema reason.

The behaviour must match exactly, edge cases included. `hasNote` still returns false for a null or empty note. The loader still filters in two steps. The query drops notes where one text field is empty, and grouping then skips notes whose note text is empty. I keep both steps, so a note with only one of the two fields empty still does not appear. A book that `findBook` cannot resolve still gets category 0. A note whose verse is missing from `verseMap` is still skipped without error. The `Tracker.key(b, c, v)` and `Tracker.wnpwcRyxv.put(...)` calls keep their argument order. The only change is which accessors produce those arguments.

The rename touches more than this file. `AbatedEagles`, `SepulchDaugh`, `TribesWithout`, `BarbarCerta` and `FatheRakem` need the new method names. Every other caller needs updating too. One is the activity that builds the "rememberVerse" string from `bookTitle()`, `codeNo()` and `chapterTotal()`, where the pipe-separated field order must stay as it is. I still need to search the project for any other uses of the old names. Reflection or string-based lookups would not fail at compile time, so they need special care.

Tests should confirm the behaviour is unchanged. `hasNote` should return false for null and empty notes and true otherwise. Removing by book, chapter and verse should drop exactly the matching item and clear its tracker entry. Loading notes should group them by book and chapter in insertion order. It should skip notes with empty text, fall back to category 0 for an unknown book, and fill each verse's id, numbers, text, formatted text and category from the right source fields.